Several view models read state-flow values through explicit casts such as (Boolean) and (AuthConfig), even where the flows' types already say what they hold. The casts clutter the code and hide what type each flow holds. State values should be read directly, with behaviour unchanged.

In ChatViewModel, the WhatsApp flag is read by calling getFlagState().getValue(), casting the result to Boolean, and then calling booleanValue(). If the session state is Environment.TEST, the flag is forced to true. Otherwise it follows the flag's value. The cast probably adds nothing, since the flow should already be typed as holding a Boolean. The same pattern repeats across the settings, configuration, payment, order and phone-regex view models. So I am cleaning this up across all of them rather than in this one file, and the flow declarations on the service side probably need generic types for this to compile.

I am only dropping the cast. The tu6.v check, the fallback to true and the call to booleanValue() stay as they are. One edge case to check is a flag value that is null. Without the cast, reading a null still throws when booleanValue() is called, so nothing changes there. A test should check that the TEST state gives true and that other states reflect the flag, both true and false.